A Shopify connection in the hub can compute its public order-webhook address, but nothing registers that address with the store, so Shopify never sends order deliveries unless someone sets it up by hand. We need a way to register the order webhook from the connection. Running it again should report that the webhook is already registered, not create a duplicate.

The test today creates a Shopify connection, reads the WebhookKey from its settings, and checks that HubShopifyWebhook.publicAddress gives the expected orders URL. It then moves straight to signed deliveries: an unsigned one must throw SecurityException, and a valid one is stored once and imports its order. Nothing links the connection to Shopify's webhook subscriptions. I will add a registerWebhook(ctx, connectionId) on HubShopify that points the subscription at publicAddress. It returns a result whose message says whether the webhook was registered or was already there. It should probably query the store's existing subscriptions first, so repeat calls stay idempotent and do not stack duplicate topics.

In the test, I will call it twice against the fake Shopify admin. The first message must start with "Webhook de órdenes registrado." and the second with "Webhook de órdenes ya registrado". I also rename the test to cover registration, and it now declares throws Exception, because the new call may throw checked exceptions. The delivery and import checks after it stay as they are.